The generated root module runs each library's registrations by key name, but several of those names have nothing to run. The account library's key names and bound types don't match what the root module resolves, and the delayed-task, experiment defaults, Play-services common and sign-in parts have no registration entry points. Every key the root module runs should reach a registration, so the app's graph builds and the push library can find an account provider.

Today AccountComponents hands out a SharedPrefsAccountStore typed as AccountStore and an AccountStoreFactory2 typed as AccountStoreFactory. AccountRegistrar2 binds them under those classes and multi-binds AccountComponent entries. createAccountComponents puts an AccountStoreComponent into an AccountComponent array, yet AccountStoreComponent only implements DebugFlags2, so the element type probably does not fit and this needs a look. The key-name constants are also out of step with what they bind: componentsName names AccountStoreComponent, while debugFlagsName and the other names point at the types their methods register. Because the root module dispatches by these names, each constant has to name the type its method actually registers. I will retype the store, the helper and the feature array to the interfaces the root module expects. AccountStoreComponent will implement the feature interface as well as DebugFlags2, and the name constants will be realigned, with one extra name for the settings store.

Ordering still matters. The store component must be registered before registerAccountComponents looks it up. With the feature flag off, the array is empty and nothing is multi-bound. The other libraries get small registration holders. Only the task scheduler and the account provider bind something; the rest bind nothing. Callers of createAccountStore and createAccountHelper still need checking. Tests should pin down that the store resolves under its new key after registration in order, that the flag on yields exactly one multi-bound store component and the flag off yields none, and that an account provider is bound.